The wallpaper detail screen no longer builds against the app's shared helpers. Those helpers now use different names for the loading dialog, the set-wallpaper routine, the permission result callback and the dialog's negative button. The permission handler, which is written in Java, also needs to read the screen's current page and the action the user chose. The screen should build again and behave exactly as before: downloading, sharing and setting the wallpaper should still work, and the loading and confirmation dialogs should still appear. The goal is to get this screen compiling without changing what users see.

DpDetailsScreen calls AppUtils.showProgress and hideProgress around the download and set-wallpaper flows. It launches SetWallCoroutine inside GlobalScope.launch. Its DialogCallback objects override onDismiss. The permission launcher forwards the result to PermissionResultHandler.handlePermissionResult. The utilities those calls target now expose different names. AppUtils has showLoadingDialog and hideLoadingDialog. DialogCallback declares onConfirm and onCancel, for the positive and negative buttons. PermissionResultHandler implements ActivityResultCallback, so its entry point is onActivityResult. The set-wallpaper routine is now setWall. As it stands, the screen doesn't compile against any of them.

The less obvious part is visibility. PermissionResultHandler is Java and indexes AppUtils.wallpapers with screen.position as a plain field access. It probably reads the chosen action from pendingAction in the same way. Both are private Kotlin properties today, so Java can't reach them at all. Making them public would still hide them behind getters. Annotating them with @JvmField turns them into real public fields, which is exactly what the handler's field-style access expects. The handler also calls screen.shareDp and screen.downloadDp. I need to check that those methods exist on this screen under those names and are visible from Java.

The remaining edits are renames with no change in behaviour. The loading dialog still goes up before the work and comes down whether or not the bitmap decoded. The success dialog's confirm still dismisses and notifies AdManager, and its cancel still just dismisses. The set-wallpaper confirm still shows the loading dialog and runs off the main thread. The WallpaperClickListener on the other screen calls setWall the same way. I'll leave the pendingAction meanings as they are: 1 downloads, 2 shares, and 0 means nothing chosen yet. I should also refresh the comment that still names SetWallCoroutine, so it doesn't point at something that no longer exists.

A test should check the permission path first. Grant the permission with pendingAction at 2 and confirm that sharing runs for the wallpaper at the current position. With pendingAction at 1, confirm that the download runs for that wallpaper. With any other value, nothing should happen, and a denial should leave both untouched. It should also check that the loading dialog is hidden after a download finishes, and that tapping the negative button on either dialog only dismisses it.